On the messages settings screen, each row shows only its title. You cannot see how "send messages" or "message display" is set without opening its menu. When the menu opens, it does not list that setting's own choices and does not mark the stored one. Each row should show its currently chosen value under the title. Its menu should list its own choices with the stored one marked. After you pick a value, it should be saved, and the row should show it right away.

SettingsAdapter inflates simple_list_item_1 and fills only text1 with the title, so a row has nowhere to put a value. In MessagesSettingsActivity.onSettingSelected, the menu type is computed inline from item.kind. The send and display rows then call openMenu(item.kind, -1). That passes the kind instead of the menu type, and -1 means nothing is marked. MenuSelectValueView's default branch also has no arrays for types 1 and 3, so they probably fall back to the connection labels.

I'll switch the row to simple_list_item_2 and put the value in text2. To keep the adapter and the activity agreeing, I'll pull the kind-to-type mapping into a static menuTypeOf. I'll also add choiceOf(menuType), which returns AppSettings.messageSendOption or messageDisplayOption. The adapter reads the stored value from there and looks up its label through MenuSelectValueView.valuesOf, and the menu gets the same value as its selection. The timeout row has menu type 0 and keeps its own preference path, so its value text is empty. MenuSelectValueView needs the message_send and message_display arrays for types 1 and 3. The send and display items need a type byte so onValueSelected can refresh the row once a choice is saved; whether that refresh actually reaches the row still needs a check. Because the adapter indexes the labels list by the stored value, an out-of-range value would throw. The tests should reset AppSettings and open rows 1 and 2. They should check that the first label is the row's own, tap the second choice, and assert that the stored value is 1, that text2 is visible with that label, and that reopening the menu marks 1.